The view setup code in this activity, and in several related activities and fragments, still puts an explicit cast on every findViewById call, for example (LinearLayout), (Button), (EditText) or (TabLayout). These casts are noise. Since findViewById became generic, the result is typed from the field or local it is assigned to, so each cast is redundant, and lint and the IDE flag every one. I want the casts gone across these screens so the setup blocks are easier to read and the warnings disappear. Runtime behaviour, listeners, visibility and default dates must stay exactly as they are.

In CouponActivity, the setup code binds about a dozen views with explicit casts. These include backgroundLinear, mRecyclerView, mCouponNoLinear, mHistorySearchLayout, the three history preset buttons, the two date EditTexts and schImage. drawTabs casts the TabLayout, and the empty-state method casts the ImageView and TextView it looks up. findViewById is now declared generically on both Activity and View, returning a type inferred from the assignment target. That makes every one of these casts redundant, which is why the IDE marks them.

The fix is simply to drop the cast at each call site. The declared type of each field or local already pins down the inferred type. I don't want a helper method or a bind-with-class wrapper. That would add indirection for no gain, and the generic signature already does the job. View binding would be a larger refactor that reaches into the layouts, and it is out of scope for a cleanup like this.

There are edge cases worth checking. Inference only works when there is a typed target. A call used inline, such as chaining a method directly on findViewById, would have no target, so it would need a local or a cast kept. Every occurrence here is either an assignment to a typed field or a local declaration like TabLayout tabLayout, so inference covers them. The runtime check also stays the same. A mismatched layout type still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of an explicit one. If any field is declared as a supertype of the old cast target, inference now uses the field's type. That stays harmless as long as the code calls only methods of that type, and the compiler would catch it otherwise. The generic signature depends on compiling against a recent enough SDK. The project probably already does, since other code in CouponPresentActivity (fixMemberInfoTextView) is bound without a cast, but that is worth confirming.

The same cleanup belongs in the sibling screens that use the same pattern. CouponPresentActivity needs it, including the custom ButtonTwo, which infers just as well. So do MyPageActivity and the two crown fragments, where view.findViewById and rootView.findViewById are generic on View too. After that I'd grep the rest of the project for the remaining "(SomeView) findViewById" or "(SomeView)view.findViewById" forms and handle them the same way. The comments and surrounding logic stay as they are: the keyboard-dismiss listener on backgroundLinear, the hidden search bar, the week-preset default dates, and the empty-state switch on getCouponMode().

No behaviour changes, so no new test is strictly needed. A clean compile is the main check, and it confirms inference resolved every site. A smoke run of the coupon screen is still worth doing to confirm each view is still found with the right class. That means opening on tab 0, switching to history, checking that the date fields default to today and seven days back, and checking that the empty state shows. If there are instrumented tests for these screens, they should pass unchanged.